Screens that hand off to SSO or a deeplink store their handoff data in AppPrefs under many inconsistent names. Callers use different setters for what is the same slot that the scheme-return screen reads back. All callers should use one consistent set of accessors, so the stored values reliably match what is read after the return.

Before the SSO URL opens, the coupon list fragment stores four values. It picks the link key by member type and saves it with setSsoLinkKey. It saves the resolved URL with setSsoLinkUrl, a launched flag with setSsoLaunched, and the tracking screen name with setSsoScreenName. Other fragments store the same four concepts through their own names, such as setSsoTransition, saveLinkTarget and setWebLinkOpened. SchemeStateFragment reads them back through the preDeeplinkInfo accessors: getPreDeeplinkInfo, getPreDeeplinkInfoUrl and getPreDeeplinkInfoCellTypeText. I map this fragment onto that family. The link key goes through setPreDeeplinkInfo, the URL through setPreDeeplinkInfoUrl, the flag through setPreDeeplinkInfoClearView, and the screen name through setPreDeeplinkInfoCellTypeText.

I rename the calls and leave the flow alone. The key and URL are still derived from the same prefs value, and all four writes still happen before openUrlDefault. The clear-view name does not obviously mean "SSO launched". I still need to check that the launched flag and the clear-view flag mean the same thing wherever that pref is read. The old AppPrefs methods and any remaining callers in files I haven't touched still need a look. A test should check one thing: after this click path, the scheme screen reads back the same link key, URL and origin screen name that were stored.